The ML SDK logging transport provider is still built on the app's own transport and supplier abstractions, not on the real Android datatransport and Firebase provider types. Consumers of those libraries can't inject it where a Firebase Provider is expected. It should plug in directly, with unchanged behavior.

Right now MlSdkTransportProvider implements app.util.Supplier, and it uses Encoding and TransportFactory from app.transport. Its get() reads the injected factory and asks it for a transport with Encoding.of("proto") on each call, caching nothing. The only problem is the type surface. Whatever wires this provider up probably expects com.google.firebase.inject.Provider over the com.google.android.datatransport types, so the local look-alikes don't fit. I'm swapping the imports and the implemented interface. I'm not adding an adapter, because that would keep two parallel sets of types alive for no benefit.

The body of get() stays the same, and so does the no-caching behavior. The @Override comment naming app.util.Supplier is now wrong, so it goes. A sibling class, ByteArrayToBytesFunction, is also moving to datatransport's Transformer. Other uses of the old app.transport and app.util types still need checking. A test should show that each get() call asks the factory again with "proto" encoding and returns what the factory gives back.